The M-Shwari home screen uses project-specific helpers to fetch its divider drawable and its swipe-refresh colour. Across the app these lookups are moving to the standard AndroidX resource APIs, so behaviour and colours stay consistent everywhere. The screen should look and behave exactly as it does today.

In `MShwariHomeFragment`, when `AppSession.getDefault().loadPrepaidSummary().isNewLayout()` is true, the code fetches `R.drawable.divider_drawable_newlayout` through `ResourceHelper.getDrawable`. It wraps it in a `DividerDecoration` built from `rv.getContext()`, the drawable and 2, sets a horizontal fraction of 0.3f and a vertical fraction of 0.1f, and adds it to the RecyclerView. Outside that block, it colours the `swipeRefreshLayout` spinner with `ResourceHelper.getColor(... R.color.blue)`. Sibling fragments are switching their `ColorHelper` and `ColorProvider` calls to `androidx.core.content.ContextCompat`, so this file should follow the same pattern.

I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` with `getActivity()` instead of adding new wrappers. For the decoration I'll use `SpinnerDivider` with the same constructor arguments and the same two fraction setters. I still need to confirm that `SpinnerDivider` has that constructor and both setters, and that `getActivity()` is non-null at this point. A check should pin down that the divider is added only under the new-layout flag, with the same fractions, and that the refresh colour is still blue.